StudentPassItemsViewModel, along with a batch of other repositories, data sources, presenters and config-value classes, can only be built by hand-written factory code. It should be constructible directly through the project's javax.inject-based dependency injection, so wiring moves into the DI graph instead of being assembled manually.

StudentPassItemsViewModel takes a single AccountManager through a plain primary constructor and extends ViewModel, so nothing lets an injector build it. Whoever creates it today has to pass AccountManager in. The fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I don't add a module @Provides method, because constructor injection keeps the dependency list in one place and the signature stays the same. I apply the same annotation to the sibling classes in this batch, including Kotlin classes with no-arg constructors and Java ConfigValue subclasses that need an explicit public @Inject constructor.

What I still need to check: AccountManager must itself be bindable in the graph. The ViewModel must be obtained through an injection-aware factory, otherwise the annotation does nothing. The mode property still has to be set before buildItems, as the class doc says, so injection does not remove that ordering. A test should resolve the ViewModel from the graph and confirm it receives the bound AccountManager.